When a user taps the address action and the comment list response comes back, the first stream source is opened through the old stream-link helper. That helper does not get the API service. The click handler needs to use the current stream-opening helper, passing along the source and the API service, so the stream opens properly.

Right now the click listener takes the data from the sources callback and casts it to CommentListResponse. It takes the first StreamSource and that source's first StreamLink, and passes the link's getUrl() value to AppUtils.openStreamLink along with the context and the source. It also reads apiService from the enclosing object but never uses it. The response and stream types have moved packages, to ke.CommentListResponse and app.streams, and the link accessor is now getLink(). The open helper to use is AppUtils.openSourceStream, which also takes the ApiService. So I need to update the imports, the accessor and the call, and the apiService that is already fetched finally gets passed through.

The code still reads index 0 of both the sources list and the links list with no guard. An empty response would throw here, as it does today. After opening, the dialog in extra is still hidden. Other callers of openStreamLink and getUrl probably need the same update, so I should search for them. A test should check that tapping calls openSourceStream with the first source's first link and the apiService, and then hides the dialog.